The ad preloader's constructor and its static lookups, `getEcpmInfo` and `hasValidAd`, take three values that build a cache key. Their parameter names (`slotId`, `width`, `cacheKeyPrefix`) don't describe what callers actually pass. An `int` called "width" that is really an ad type invites wrong arguments and makes cache misses hard to debug. The parameters should be named for what they hold: a channel, an ad type and an ad id. Behaviour, argument order and the resulting cache keys must not change.

Today the constructor, `getEcpmInfo` and `hasValidAd` each build a key by passing their three arguments to `String.format`, using a pattern returned by `CipherFacade.decode`. I don't read that pattern here. The constructor stores the key in `cacheKey`, and the two static methods use the key to look up `loaders`. The names are the problem. Calling the `int` argument `width` and the last string `cacheKeyPrefix` suggests a layout dimension and a prefix, when the values are probably an ad type and an ad id under a channel. Anyone reading a call site, or writing a new one, is steered wrong.

I am only renaming the parameters to `channel`, `adType` and `adId`, in all three places at once. The three key builders must stay visibly parallel, because a lookup only hits if it formats the same arguments in the same order as the constructor did. I keep the types and the positions exactly as they are. Existing call sites then compile unchanged and produce identical keys, so entries already in `loaders` remain reachable. I am not reordering the arguments or pulling the duplicated format call into a helper. Either would be a real change, and it would widen the risk of a key mismatch for what is meant to be a naming fix.

No other code needs to change. Still, I should glance at callers and any docs that mention the old names, so they read consistently. A test should pin that a preloader built with some channel, type and id produces the same key that `hasValidAd` and `getEcpmInfo` compute for those arguments. It should also check that the key is byte-for-byte what it was before.